When the server answers with a status the app has no handling for, several screens crash instead of coping. This happens when hiding a conversation in the stream, loading roulette contacts, listing recipients in the chooser, and loading a video in the watch screen. These should tell the user something went wrong, or show the usual video failure, and keep running.

Today each `handleUnknownException` in these callers wraps the throwable in a `RuntimeException` and throws it on the callback thread. In `hideConversation` in `ActionableConversationsStream`, that means an odd status such as 501 kills the app. The chooser already hides its menu progress bar before rethrowing, and the watch fragment carries a TODO asking for a non-crashing path. For the hide, I route the failure through the existing `handleErrors` with `HideConversationsError.UNKNOWN`. That reuses whatever message the known errors already get, and the new test expects it to read "Something went wrong." The roulette path shows a toast with `R.string.unknown_errors` only while `viewExists()`. `ChooseRecipients` shows the same toast after hiding its progress bar. The watch fragment calls `indicateMediaFailure()`.

In `StreamTest` I set `server.failStatus = 501` before tapping hide on the first tile and wait for the toast "Something went wrong.". Then I reset `failStatus` to 0, so the existing hide that follows still succeeds against the same grid.